The UI test class for the order detail screen marks each test with a bare label like "J1" through "J14". These labels refer to nothing a reader can find in the project. They add noise, and they go stale as soon as tests are added, removed or reordered. I want the labels gone so each test is identified only by its descriptive method name. The two comments that carry real information are the one about the delay-receipt button being clicked while hidden and the one about the refund confirmation being sent at once with no dialog. Those should stay, reworded to stand on their own.

The test class for MineOrderDetailUI puts a numbered comment above each @Test method, running "J1", "J2", and so on up to "J14" on refundScreenSendsTheRefund. Most of these comments are nothing but the label. Two of them carry an explanation after a colon. On delaysReceipt the comment says no tag shows the button, so it is clicked hidden. On confirmsRefundReceived it says the request is sent at once, with no dialog.

Nothing in the class explains what the J-numbers refer to. They look like an external numbering of user journeys, but I can't tie them to anything in the code, so they don't help a reader. The method names already describe each case well: opensTheOrder, paysNow, cancelsTheOrder, remindsToShip, and so on. A number on top of a name like that adds a second identifier that nobody maintains. It will drift the moment a test is inserted or deleted.

The plan is to drop every comment that is only a label. For the two explanatory comments, I keep the explanation and strip the "J9:" and "J11:" prefixes. I capitalise the first word so each reads as a normal sentence: "No tag shows the button, so it is clicked hidden" and "Sent at once, with no dialog". Those remarks matter. They explain why delaysReceipt clicks a button that isn't visible, and why confirmsRefundReceived doesn't go through a dialog the way the other actions do. Without them a reader might mistake either test for a bug.

I considered replacing the labels with Javadoc or with a naming scheme that folds the number into the method name. Either would keep the numbering alive, which is the opposite of what I want. Leaving the numbered comments alone and only fixing the two explanatory ones would leave the inconsistency in place. A plain removal is the smallest change that makes the class read cleanly.

This is comment-only work. No test body, assertion, setup, or helper such as open, load, shownButtons, assertDone, tag or assertRefundScreen changes. The @Test annotations stay on the same methods. Test behaviour should therefore be identical. The class's part above the first test, where server is set from Shop.start(), stays as it is. I should still search the project for any other place that cites these J-numbers, such as a document or another test, since removing them here would leave those references dangling. If something does cite them, it probably needs updating to use the method names instead.

No new test is needed because nothing executable changes. What I'd check is that the suite still compiles and every test in the class still runs with the same outcome as before. A quick read-through should confirm that exactly the two explanatory comments remain and that no stray label survives on any test.